DialogActionSupplier still carries a branch for kind 2 that returns DefaultNotificationDialog.noOpAction(), even though nothing creates kind 2. The class should cover only kinds that are actually produced, no longer depend on the dialogs package, and document kind 2 as unused, like kinds 0 and 3.

Right now invoke() switches on kind. Kind 1 and kind 4 return Unit.INSTANCE, and kind 2 returns DefaultNotificationDialog.noOpAction(). The doc comment says any other value also returns Unit.INSTANCE. Kinds 0 and 3 are already kept in a separate companion file for kinds nothing creates, and its note says only kind 5 is created. That makes the kind 2 branch dead. Its only effect is to pull in the DefaultNotificationDialog import. I could simply delete the branch, but moving the case 2 arm into the companion file keeps the behaviour written down next to 0 and 3. That file then needs the DefaultNotificationDialog import and an updated header comment.

In this class I also drop the import and rewrite the doc comment. It should say that kinds 1, 4 and any other value return Unit.INSTANCE, and list 0, 2 and 3 as kinds nothing creates. A kind 2 instance would now fall to default. Since kind 2 is never constructed, that has no effect in practice. A test should check that kinds 1, 4 and 5 still return Unit.INSTANCE.